The presenters are typed against contract interfaces whose names don't match the screens they serve. SharePresenter pairs PayModel with MineView, and MePresenter, WelfarePresenter and MyListPresenter are mismatched the same way. Each screen needs contract types named for itself, so the wiring reads correctly and is easier to maintain.

Right now SharePresenter extends BasePresenter<PayModel, MineView> and takes those two types in its constructor. ShareActivity implements MineView, and ShareModel implements PayModel. Nothing in the names ties them to sharing, so anyone reading the Share wiring has to work out that "Mine" and "Pay" really mean Share. The other presenters have the same problem: Me uses FeedbackModel and ShareView, Welfare uses AboutModel and ProfileView, and MyList uses CollectionModel and SplashView. I could just reshuffle the existing names so they line up, but that would leave confusing leftovers. A clean set of contracts named per screen, such as ShareModelContract and ShareViewContract, is clearer.

Behaviour stays the same: the constructor still only calls super, and onDestroy still only forwards to the base class. The rename has to reach every place that uses these types. That means SharePresenterFactory's provider fields, its create and newInstance signatures, ShareActivityComponent's builder module parameter, ShareActivity's implements clause, ShareModel's implements clause, and the class Javadoc. Any other code that still refers to the old contract names will probably need a look too. A compile of the DI graph is the real test here.